Preference reads across the app go through two parallel sets of read helpers in SharedPrefUtils, the getString/getBoolean names and the "2"-suffixed getString2/getBoolean2. Nothing about the naming says why both exist. Every caller should use one consistent set of read helpers. That makes reads match the writes, which already use putBoolean, and keeps the utility easier to maintain.

In this adapter, isYellowKeyDate reads the "yellow_key" date string from the "dataStore" file through getString2 and compares it with the formatted day of the given timestamp. applyLabelVisibility reads a per-cinema flag, cinemaId plus key, through getBoolean2 and hides the label when the flag is true. Other classes do the same, among them MineCenterPresenter, QuietHourChecker, MockManager and AccountSafeFragment. Their writes already go through putBoolean, so the suffixed readers look like a leftover duplicate. I'm switching every read to getString/getBoolean with the same file name, key and default, so the intended behaviour stays the same.

What I still need to confirm is that getString/getBoolean open the same preference file and treat a missing key the same way as the suffixed versions. Otherwise stored flags such as "cinema_welcome" or the per-cinema label flags could appear unset after the switch. Once no callers remain, I can probably remove the suffixed helpers. A test should write a value with putBoolean (or the string equivalent) and read it back through the unsuffixed helper. It should also check that a missing key returns the supplied default.